The business directory ("Guía de Empresas") fragments carry misspelled, misleading class names such as "farmesia"/"Frarmesia", which suggest pharmacies, and the agenda fragment is spelled "Calender". These should be renamed to correct names that match the business guide, and the UI tests that check screen class names should expect them.

The tests in GuidesTest open "Guía de Empresas", tap a row in business_list, and check that the current screen's simple class name is "farmesia_details". That name is a misspelling of pharmacy and does not fit a business guide. The list fragment, Frarmesia_Fragment, has the same problem. I'm renaming the details class to empresas_details and the list to Empresas_Fragment. Every `new farmesia_details()` in the list fragment and the qualified `Frarmesia_Fragment.this.category` reference have to follow. I'm also correcting the Calender_fragment class to Calendar_fragment. Any other place that creates these fragments still needs a look, probably the navigation code.

The tests check getSimpleName(), so they break on any rename unless the expected strings change with it. In both GuidesTest cases, the one that taps row 3 and the one that taps row 1 where the business has no coordinates, I only change the expected name. The assertions on texts, map markers and the disabled route button stay as they are, so they still check that the rename leaves behaviour alone. NewsAgendaTest gets the same kind of string change for the agenda screen.